The guide animation keeps playing once more after being cancelled if the cancel happens during the pause between loops: the scheduled restart still fires and starts the animator again. Cancelling should stop the loop completely, with no stray replay afterwards.

In GuideView, when the current animator finishes and `cancelled` is false, a runnable is posted on `getInteractionView()` with a delay of `getAnimationDelayTime()`. When it runs, it unconditionally calls `currentAnimator.start()`. The check on `cancelled` happens only at the moment the animation ends. If `cancelAnimation` runs during the delay window, the already-posted runnable still restarts whatever `currentAnimator` holds. Its end listener then sees `cancelled` set and stops, so the user sees exactly one unwanted replay.

The smallest fix is to read `cancelled` again inside `run()` and skip the start if it is set. I could instead remove the pending callback from the view in `cancelAnimation`. That needs a stored reference to the runnable, and it would miss a callback that has already been dequeued. Since `cancelAnimation` is the only thing that sets the flag and nothing clears it, the check in `run()` is enough. I'll also update the comment to mention the pause.

A test should cancel during the delay, advance the main looper past `getAnimationDelayTime()`, and assert the animator was not restarted.